Changing the merchant's bank card from the change-bank-card screen goes through a separate extra API interface (ExtraAltApi's changeBankCard) instead of the main ApiProvider service, unlike the other merchant account calls. It should use the same merchant card-update endpoint on the shared provider, so that the merchant account flows stay consistent.

In ChangeBankCardActivity, submitting the new card builds a map that includes contactLine when a sub-bank is selected. It wraps the map with RequestBodyUtils.createRequestBody and sends it through ApiProvider.service(ExtraAltApi.class).changeBankCard. That is the only reason the file imports net.ExtraAltApi. The sibling screens are moving to merchant-named calls on the main provider: checkMerchantCard, updateMerchantMobile and sendMerchantSmsCode. The card update should follow them through ApiProvider.getInstance().updateMerchantCard, which probably lives in the shared service definition, and I need to confirm that.

The change here is small. I swap the call and drop the now-unused ExtraAltApi import. The IoScheduler/MainScheduler threading and the BaseObserver<BaseBean<String>> stay as they are, so updateMerchantCard has to return that same BaseBean<String> type. Whether ExtraAltApi still has other users needs a look before anyone deletes it. A test should confirm that the request body still carries contactLine only when subBank is non-null, and that it reaches the updateMerchantCard endpoint.